Some names in TimeLayer are unclear and make the clock code harder to follow. The digit-flip helper calls its delay parameter "hourDelay", yet the same method animates every digit, not only the hours. The tint check compares a color against a bare -1 instead of naming white. The launch loop keeps the intent it opens in a variable called "lite". The clock, tinting and launching should behave exactly as they do now. Only the names should say what the code does, so the next person to read it does not get misled.

flipDigit takes two ImageViews, a resource id, an animate flag and a long that it passes as the start offset to both outAnimationSet and the inDown translation. Its doc comment already says the value is the start offset for both animations. The only thing tying it to hours is the name hourDelay. The method swaps any pair of digit views, so calling it with a zero offset for minutes still reads as if an "hour delay" were in play. I am renaming the parameter, and its mention in the comment, to startOffset, which matches the setStartOffset calls it feeds. This is a rename only, so existing callers still pass the same values.

In tintIcon the flag deliberate is true when the color is not 0 and not -1. The comment above the method already explains that -1 stands for white, because an int ARGB of 0xFFFFFFFF is -1. Color.WHITE is that same value, so comparing against it keeps the logic identical while saying what is meant. That needs the android.graphics.Color import. The comment's mention of -1 can stay, since it still helps explain why white shows up as that integer.

In the launch loop, each ResolveInfo's package name is turned into a launch intent with getLaunchIntentForPackage and started inside a try block that swallows exceptions and moves on to the next entry. The variable holding that intent is called lite, and what that stands for is unclear. launchIntent is plainer. Nothing about the fallback order, the early return or the ignored exception changes. PrivacySelectActivity gets the same kind of treatment in this pass, and I should keep it rename-only there too, with its broadcast still sent after the preference write.

There is no new behaviour to test. The useful checks are the ones that already matter. tintIcon should clear the filter for 0 and for Color.WHITE and apply MULTIPLY for any other color. flipDigit should still use the given offset on both animations. A compile plus a quick look at the clock animation probably covers the rest.